Several classes compare values through the package-local `Objects2.areEqual` helper instead of Kotlin's standard null-safe equality check. We want these comparisons to go through the Kotlin runtime's standard equality intrinsic, so one shared helper is used across the codebase. The behaviour must not change.

In `SupportAccountSupplier`, mode 1 picks the account type to pass to `RolePicker.beginSupSimulation`. If `getAccountType()` is not equal to "parent", it passes that value. Otherwise it passes the literal "parent". The comparison runs through `Objects2.areEqual`, which resolves to the same `unnamed` package. Other classes such as `ProfileReminder`, `MessageFilterTabs`, `AlertsCallback` and `AlpnProtocolHandler` use it the same way. I want everything on the Kotlin runtime's `Intrinsics.areEqual`, which is already on the classpath because this file imports `kotlin.Unit` and `Function0`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and switch the call. The ternary logic stays the same. A null account type is a different value from "parent", so it is still passed straight through, assuming `Objects2.areEqual` is null-safe too. I still need to check that before calling the swap neutral. I also need to check whether any other file still uses `Objects2` before deciding whether it can go. A test should pin down three inputs for mode 1: "parent", another type, and null. Each should forward the expected type string.